Order state codes are written as bare numbers, such as 5, 6 and 7, wherever the app filters or branches on an order's actions. A reader can't tell what each number means, and one status change risks a mismatch. The history screen's query should name the statuses it means.

In HistoryOrderActivity, the id reconciliation asks DataHelper.getOrderIds for orders whose actions are in 7, 6 or 5. It then builds a StringBuilder from the incoming comma-separated ids, probably to find the ones not yet stored locally. The same status values are hard-coded in OrderMainActivity, HistorySectionListAdapter, HistoryOrderDetailFragment and MyOrderFlipAdapter. Comments like "Actions value 6 counts as cancelled" are the only clue to what they mean. Because the codes are spread as literals, a typo or a renumbering would silently break the filters.

I'll refer to the named constants in the Order's nested OrderConstant class. This keeps the query and its "actions in (?,?,?)" placeholders as they are. Here 7 is paid, 6 is cancelled and 5 is finished. The order of the arguments doesn't matter for an IN clause, but the three values must still be exactly the ones the literals had. Otherwise history filtering changes. A test should pin down that the constants still hold those values, so the stored ids match as before. I'm keeping the constant names exactly as they are spelled, including the odd ones like actions_canceld.